Several node test classes each carry a full copy of the same setup. Each one creates and logs into a fresh SDK account, fetches nodes, builds the API facade, and wires a node repository that takes twenty-six arguments. Each also repeats small helpers for awaiting requests, uploading files, getting the root, creating folders and checking SDK error codes. The copies drift apart and bury what the tests are checking. I want that scaffolding defined once and shared by these test classes, including the labels-and-backups deletion test. Every test's behaviour must stay exactly as it is.

Right now NodeLabelsAndBackupsDeletionTest builds everything itself. It has a TemporaryFolder rule and a CoroutineScope on Dispatchers.IO with a SupervisorJob. Its setUp creates a MegaApiAndroid, registers a unique email, logs in, fetches nodes and builds a MegaApiFacade, asserting API_OK at each step. The await helper waits up to 10 seconds on a CountDownLatch for each request, and upload waits the same way for a transfer. There is an in-memory MegaLocalStorageGateway that stands in for the sort-order database. The nodeRepository() method rebuilds NodeRepositoryImpl from scratch on every call, including the search filter mapper, the file and folder node mappers, and a fetchChildrenMapper that refers back to nodeMapper lazily. Below that come rootId, createFolder, assertFailsWithMegaError and node. The other node test files hold near-identical copies of all of this, so every copy has to be updated whenever a repository constructor changes.

The cause is plain duplication. No test here needs its own variant of the setup. They all want a logged-in account on a fresh local folder and a repository wired the way the component wires it. So I plan to move the shared parts into one open base class, NodeChain, in the same package. This class will extend it and keep only what is specific to it.

I could instead write a JUnit rule or a plain helper object that the tests call. A base class fits better here because the helpers depend on per-test state: megaApi, facade, scope and the temporary folder. The tests also call them as bare names, like rootId() and createFolder(). Inheriting keeps every call site unchanged, so the test bodies do not need edits. JUnit runs @Before and @After methods from a superclass before and after the subclass's own, and it picks up a @get:Rule declared on an inherited public property. Because of this, the login flow and scope cancellation keep their current order.

This class keeps fileSystemRepository(), which is specific to it. That method still uses RuntimeEnvironment, LoginChain.unused, CacheGatewayImpl, MegaChatApiFacade and the other imports it keeps. It probably needs megaApi and scope from the base, so those members can no longer be private in the parent. They must be visible to subclasses, at least protected, and the class itself must be open. The same applies to facade, the folder rule, and helpers such as await, upload, node and assertFailsWithMegaError if the test bodies use them. The nodeMapper lateinit and its lambda reference inside fetchChildrenMapper have to move as a pair, or the lazy reference would point at an uninitialised property. The stored cloud sort order should probably stay a mutable member in the base, in case a subclass's tests change it.

Once the helpers live in the base, many imports in this file become unused, such as the coroutine helpers, the mapper factories and the JUnit lifecycle annotations. I will trim them and keep only what the remaining code still references, such as MegaApiJava, runBlocking and the assertions. The sibling test files need the same treatment. I still need to check each one for a local helper that differs slightly from the shared version before I delete it.

No new behaviour is meant here, so the existing tests are the check. Each test in this class should still run against a freshly created account, with the same root, labels and backups-deletion assertions. The setup assertions should still fail fast if account creation, login or fetchNodes does not return API_OK. The class must still compile and run under the Robolectric runner with the Application config. Running all the node test classes after the move will show whether any visibility or import gap remains.